The blurry-photo list adapter no longer fits the updated list-adapter library, which has probably dropped the per-bind click and checked-state helpers it uses. Each row's check box must still show the photo's checked flag and send taps to the activity's item-child listener, so selection keeps working.

Right now `BlurryListAdapter.convert` sets the check box with `helper.setChecked(R.id.check, ...)` and registers it as a child click with `addOnClickListener(R.id.check)` on every bind. The new adapter library probably no longer offers those holder methods. It wants child-click view ids declared once on the adapter. So I call `addChildClickViewIds(R.id.check)` in the constructor, after `super`, instead of re-registering per bind. For the checked state I fetch the view with `getView` typed as `CompoundButton` and call `setChecked(bitmap.isChecked())`. That assumes the `check` view in the row layout is a `CompoundButton` subclass, which I should confirm. The Glide loading stays as it is.

Views are recycled, so the checked state must still be written from the model on every bind. The activity's item-child listener still has to flip the model flag, or a rebind brings back the old state. The other list adapters use the same two helpers and need the same treatment. Some of them also need their `setGone` arguments flipped, because the meaning of that flag is inverted. This adapter does not call `setGone` anywhere.

A test should check three things:
- A tap on the check box reaches the item-child listener with the right position.
- A recycled row shows the model's checked value.
- The constructor registers the id only once.